The energy overview bar chart screen still uses unclear helper calls for its toolbar (ra, e6, t, v) and the navigationCoordinator for the Up button. It also imports its resources from the old package. It should wire up its action bar and Up navigation the standard AndroidX way, the same as DeviceHistoryActivity now does, and read resources from app.res.R. Behaviour should stay the same: an Up arrow, no default title, and the fragment gets first chance to handle back.

Right now setupToolbar passes the toolbar to ra and gets the action bar from e6. It then calls t(true) and v(false) on that action bar. The names say nothing about what they do. From where they are called they probably mean setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I'm swapping in those standard calls. DeviceHistoryActivity is moving to setSupportActionBar in the same way, so this keeps the two screens alike. The resource import moves from com.telnovel.smarthome.R to app.res.R. I still need to check that device_bar_chart_container and energy_overview exist there.

For the home item, the fragment still gets the first try through handleBackPress. If that returns true we return right away. Otherwise the activity used to call navigationCoordinator.onBackClick(), and now it calls super.onBackPressed(). I'm not relying on the coordinator because I want the normal system back behaviour. I'm updating the comment to match. I'll test two cases: when the fragment pops its own back stack, tapping Up must not finish the activity. When it has nothing to pop, tapping Up must leave the screen. The toolbar should show the Up arrow and hide the default title, with the page title set through setActivityTitle.